Screens such as the new tip screen need to know whether anyone is logged in and, if not, send the user to the login screen before an action goes on. ActivityUtils offers no way to do either. Each caller would otherwise repeat the login-state lookup and the router call.

Today ActivityUtils only deals with things like hiding the keyboard through its InputMethodManager helper and a reflection workaround for an older Android version. It knows nothing about login state. The tip flow and other screens added alongside it need a guard: if nobody is logged in, open the login screen instead of going on. AppConfig2 already tracks this through isLoggedIn, and the login screen is reachable through ARouter at RouterPaths.PATH_USER_LOGIN. So I am adding two small static helpers here rather than spreading AppConfig2 and ARouter calls across activities.

isLoginRequired takes a Context it does not use yet. That keeps the signature stable if the check later needs one. startLogin navigates with the activity so ARouter can use it as the launching context. ActivityUtils now depends on the common config and ARouter, which probably already sit in this module. A test should check that isLoginRequired returns the negation of isLoggedIn.